The word list screen no longer builds because the header included in its layout has been given a new id, so the generated binding no longer exposes it as `header`. The screen needs to compile again and keep its back arrow icon, "words" title and back-click behaviour.

In onCreate, KpWordList2Activity inflates activity_kp_word_list_2 through WordListBinding2. Inside the apply block it configures the included header: it sets backImageResId to ic_arrow_in_item_left, sets the title from R.string.words, and wires the back click to onBackClick. It then makes masteryBtn visible and points it at onMasteryInfoClick. All of the header setup goes through the binding field `header`. Data binding names fields after layout ids, so once the include's id changes to header_bar, the generated field is `headerBar` and every `header.` reference fails to resolve.

I could rename the id back, but the layout change is probably deliberate, perhaps to avoid a clash with another view or a reserved name. So I'll keep the new id and update the three calls to use `headerBar`, changing nothing else. The masteryBtn setup stays as it is. Other activities or fragments that bind the same layout, or reuse the same include id, probably need the same rename, and I should search for them. A quick check that the screen still shows the correct icon and title, and that pressing back still calls onBackClick, is enough.